Every screen that shows HTML text (notification titles and messages, favourite titles, page titles in toolbars) has to guard against a null string itself. Some places wrap the text before the check and some after, so the handling is uneven. A missing string should simply show as empty text, everywhere, without each caller remembering a check.

Right now HtmlUtils.fromHtml passes its argument straight to HtmlCompat.fromHtml, so every caller turns null into "" first. NotificationAdapter does this inline for both the title and the message. FavouritesAdapter, PostDetailActivity and WebContentActivity do the same with a temporary local. PostDetailActivity even puts the check outside the call and passes a raw "" rather than a Spanned. That works, but the pattern is repeated and easy to forget at the next call site. Moving the null-to-empty fallback into fromHtml gives one rule in one place, and the callers become one-liners.

I'd rather have the helper accept null than add a second wrapper or use @NonNull annotations, since every current caller wants the same empty result. A comment on fromHtml will record that. Other callers of fromHtml probably exist and should get a quick look, though they can only benefit. A test should pin down two things: fromHtml(null) returns empty text without throwing, and ordinary HTML is still converted.